The version row in the personal centre (MyActivity) shows the app version but does nothing when tapped. The about screen, which shows the app name, version and links to the privacy policy and user agreement, has no entry point from this screen. Tapping the version row should open the about screen so users can actually reach it.

Today MyActivity's onViewClicked handles close, avatar, login, no-ad, VIP, privacy, user agreement and feedback, and rows such as user agreement open their screen through startActivity. tv_version is only bound as the tvVersion TextView, with no click handler, so AboutActivity cannot be reached from here. The simplest fix follows the existing pattern. I add R.id.tv_version to the @OnClick id list and a case that calls startActivity(AboutActivity.class). A separate listener set up by hand would work too, but it would break from how every other row is wired. The binding class has to change with it. tv_version must be found as a required view cast to TextView, its click must go to onViewClicked through a DebouncingOnClickListener, and unbind must clear the listener, just as it does for the other rows. The tvVersion field keeps being set, so the existing version text display should still work.

The about test should start from MyActivity. It should tap tv_version, check that AboutActivity is the activity started, and then check the name, version and both texts on that screen.